AdfChannel keeps state and accessors that nothing uses: it stores the Java home path and the channel id, and exposes getChannelId() and getFeatureContext(). The class should hold only what it actually needs, so readers aren't misled about its dependencies and dead API doesn't linger.

The constructor receives javaHome and channelId and copies both into fields. javaHome is never read again. channelId is only used in the constructor's trace message, where the parameter itself is enough. getChannelId() and the protected getFeatureContext() look unused. Before removing them I need to search the project for callers, including subclasses and tests, since a protected accessor can be used in a subclass. The featureContext field stays, probably because handleMessage still needs it. getFeatureContextManager() also stays. I'll keep the constructor signature as it is, so whatever creates channels doesn't have to change.

The test classes nearby repeat the same setup: start the framework, find the default feature, ping it, then attach and detach the thread around each test. I'm moving that into one shared JUnit rule, so no test class repeats that setup. A compile plus the existing tests should confirm that nothing referenced the accessors I removed.